When a saved cut is chosen as an alarm's sound, the alarm editor shows the cut's name, but the preview does not play it. It plays whichever bundled sound sits at that position, or nothing at all if the position is past the bundled list. The preview should play exactly the sound that was picked, whether bundled or saved, including in "speak the time first" mode. An alarm set this way, for chosen weekdays and saved with an ordinary tap on the editor's ✓, should then appear in the alarm list with only those days lit.

In AddEditAlarmActivity, playNotificationSound takes a position and opens "music/" plus the entry at that index of the assets/music listing. It never looks at soundsList. The picker, however, puts saved cuts after the bundled sounds. A cut picked first sits at an index equal to the number of bundled files, and the assets listing has no entry there. The preview therefore either fails inside the try or plays the wrong file. setSelectedRingtone also builds soundsList by appending to whatever list is already there. If it runs more than once, the entries probably repeat, and positions drift away from what the picker handed back.

I'll make playNotificationSound read soundsList.get(pos). A path of "-" marks a bundled sound, which I keep opening through an AssetFileDescriptor by its name. Any other path is a file on disk and goes straight to setDataSource. I'll also start setSelectedRingtone from a fresh ArrayList. I could rebuild the index from the assets listing plus the custom_sounds directory, but that duplicates the picker's ordering in a second place. soundsList is already the model the selection refers to, so reading from it keeps the two aligned.

The test in CustomChimeTest needs to show this end to end. It copies Bell.mp3 into the app's custom_sounds folder as "Evening cut.mp3", opens the editor from the list's fab, and picks the row at the index just past the bundled sounds. It checks that txt_selected_sound reads "Evening cut". It then switches to speak-first mode, presses fabSound, and fires onDone on the TTS utterance listener. After that, the newest MediaPlayer's data source must be the cut's absolute path, and the player must be playing. This is the part that fails today.

For the days, rv_days lists Sunday first. Today's weekday is probably preselected, so I toggle each position where "is Monday or Thursday" differs from "is today". That works whichever day the test runs on, including a Monday or Thursday. I'll save by dispatching a down and up at btn_save's centre through the window's decor view rather than calling performClick. That way the test also proves the ✓ actually receives a touch there and is not covered. After idling the main looper, the editor must be finishing.

Finally I restart the list, run the loads, and read the seven day labels of the first row. The ones coloured black must be exactly "Mon" and "Thu". That pins down that the saved alarm keeps the chosen days and no others, and the labels named in the assertion catch any shift in how days are indexed.